On the contact-edit screen for a circle member, a user who is a circle leader but not a manager still gets the commit/save item in the toolbar. They can also still edit the retailer phone field and toggle the mode checkbox, even though the other fields are locked for them. The screen should be read-only for that role, with no commit item.

Separately, when the edit succeeds, the finish and result have to apply to the screen that made the request. Today they can land on whichever edit screen was created most recently.

Right now onCreateOptionsMenu always calls addMenuItem, so every user gets the commit item whatever their role. The lock-down branch disables the retailer name and farm-owner fields. It leaves et_lingshoushang_phone editable and cb_mode enabled, so a leader who is not a manager can change data they shouldn't. I'll skip addMenuItem when IsManager == 0 && IsLeader == 1, which matches the existing role fields. I'll also disable the phone field and the checkbox in that same branch. Hiding the menu is cleaner than adding a permission check inside the commit handler, because the user never sees an action they can't use.

onSucess calls setResult on the current instance, then me.finish(). The static me holds the most recently created instance, so if two edit screens exist, the wrong one closes while this one stays open holding a result. I'll call finish() on this instead. The static also keeps a destroyed activity alive, so I'll add onDestroy to clear it, but only when me == this, so a newer instance's reference survives. Other code may still read me, so I'll check those callers.

A test should launch the screen with IsManager 0 and IsLeader 1. After the member data loads and the looper idles, the toolbar menu should be empty.